The ad settings the server sends at startup land in AppConfig fields whose names say nothing about their purpose. Many are single letters such as e, j, l, q, s, v, G, y and C. Others follow no shared pattern, such as adsEnabled, POPUP_AD_TYPE, ADMOB_AD_UNIT_ID and AD_SHOW_TIME. Reading or changing any ad placement means checking the comments to learn which field is which, and it is easy to mix up the home and popup settings. Every ad setting should have a clear, consistent name that states its placement and its role. App behaviour and the server's JSON keys must stay exactly as they are.

Today MainActivity reads about thirty keys from the server's JSON into static AppConfig fields. It then sets up consent, initialises StartApp when startapp_app_id is non-empty, and loads the banner. It also counts launches toward a home ad that appears on every interval-th launch. The logic is readable. The names are not. "if (AppConfig.l)", "AppConfig.e == AppConfig.h" and "switch (AppConfig.G)" only make sense next to AppConfig's comments. The few descriptive names use mixed styles, and some mislead. adsEnabled actually holds interstital_ad, and ADMOB_AD_UNIT_ID is specifically the category popup's AdMob unit.

I want one scheme built from placement plus role. The placements are banner, interstitial, home and popup. The roles are Enabled, AdUnitId, Provider, Interval, Count, Time, WebUrl and WebImageUrl. I'm mapping the "cat_" keys to the popup prefix, because CategoryItemActivity already calls that ad a popup in its comments and in POPUP_AD_COUNT/POPUP_AD_INTERVAL. The new names match how the code talks about the ad rather than the server's abbreviations. I keep names that are already clear, clickInterval, clickCount and interstitialAdUnitId, to avoid needless churn. The JSON key strings stay exactly as they are, including the "interstital" misspelling, because they are the server contract. Only the Java identifiers change.

Two smaller things in MainActivity belong with this. showAdmobInterstitial doesn't show an interstitial. It puts the home AdMob view into a translucent Dialog with a countdown, just as CategoryItemActivity.showAdmobDialog does. So I rename it showAdmobDialog, and update its one call site in the AdMob listener. The local adCount in both countdown methods actually holds seconds parsed from homeAdTime, so I rename it secondsToShowAd to match the category screen. The comment about showing on every h-th launch is updated to the new name. I'm leaving the ConsentManager builder's unclear single-letter methods, AdSize.h and the listener's d() alone. They belong to other types, and renaming them would widen the scope beyond AppConfig.

Behaviour must not shift. The counter still increments before the comparison and resets to 0 when it equals homeAdInterval. An interval below 1 therefore still never fires. Provider matching is still case-sensitive, and unknown providers still show nothing. The showWebAd bundle keys "webUrl", "showTime" and "imageUrl" must stay as they are, since SquareAdDialog reads them. Only the AppConfig values behind them get new names. Integer.parseInt on homeAdTime keeps its current handling. Changing that is separate work.

Because the fields are public statics, every reader has to move together or the build breaks. These include CategoryItemActivity's popup path and its comments, AdHelper (which probably reads the banner and interstitial fields), SettingActivity and the other banner screens, and wherever the interstitial click counting lives. I still need to search the project for each old name, including the short ones like s, v and C, which are hard to grep. The compiler will catch any leftovers, but comments that mention old names won't, so I'll check those by hand.

For tests, MainActivityTest already launches with a JSON payload and asserts on AppConfig. Those assertions should use the new names. They should pin that each server key lands in its intended field: interstital_ad in interstitialAdEnabled, cat_ad_provider in popupAdProvider, cat_image_web_url in popupWebImageUrl, and startapp_app_id reaching StartAppSDK. The banner test sets bannerAdEnabled, bannerAdProvider, bannerWebImageUrl and bannerWebUrl, and still expects the click to open the banner URL. A home-ad case with a small homeAdInterval would confirm the counter and reset still behave as before.